The composer and node-setup helpers are moving to a new API. The old helper class for applying node properties goes away, and the composer's accessor for the current composition locals is renamed. This file, ConditionalContentLambda, still calls the old names, so it will not build against the updated runtime. It needs to be brought in line. How the node is set up and emitted must stay exactly as it is now.

This lambda emits a layout node. It reads the current locals through c.currentLocals(), materializes an empty modifier, and then starts the node or reuses it. After that it applies the measure policy, locals, key hash and modifier through ComposeNodeSetFunction.set. It also calls ComposeNodeSetFunction.update with APPLY_KEY_HASH. The same migration is running through other emitting call sites: ComposeNodeSetFunction.set becomes NodeUpdater.set, and the locals getter becomes currentCompositionLocalMap(). This file has to follow or it stops compiling. I keep the same setter constants and the same order of operations. The aim is a rename only, with no change in behaviour.

The one spot that needs care is the update call with APPLY_KEY_HASH. The other files show NodeUpdater.set and NodeUpdater.init, but not a direct replacement for update. I plan to map it to NodeUpdater.reconcile. Before I commit to that, I still need to check that reconcile exists and has the same meaning: apply the block when the node is new or has changed. It must not become an unconditional init. After the change, everything from useNode to end(true) should read the same except for the names. I'll also check the rest of the file for any remaining ComposeNodeSetFunction references. A test should pin two things. The emitted node gets the measure policy, locals, key hash and modifier on first composition. On recomposition with an unchanged key, the key-hash block is not re-applied needlessly.